In the product detail screen, the utensils option list misbehaves. When the row is bound again (for example after scrolling back to it), the radio options pile up, so utensils show twice or more. Choosing the first utensil also never records a selection. The list should show each utensil exactly once per bind, and every choice, the first one included, should update the selected utensil.

Right now the utensil binding in ProductDetailAdapter adds one RadioButton per utensil to binding.optionGroup, checks the first child by default, and then attaches an OnCheckedChangeListener. The group is never emptied first. When a recycled holder is bound again, the new buttons land next to the old ones, and the old listener is still attached while the buttons are added and the default is checked. The ids are the list indices, so checkedId indexes straight into utensils. The listener skips checkedId == 0, which means tapping the first utensil never reaches setSelectedUtensil, selectStraw or setUtensilChanged.

Before rebuilding, I'll detach the listener, clear the check and remove all views, so the rebuild and the default check can't fire a stale callback. Then I'll change the guard to -1, the value RadioGroup reports when a check is cleared, so index 0 counts as a real choice. A test should bind the same holder twice and expect exactly utensils.size() children. It should also pin down that selecting index 0 calls setSelectedUtensil with the first utensil, and that binding alone calls none of the callbacks.